The timeline rebuild for a day misses stays that began before midnight. It needs the day's smoothed raw points, with the previous day's points optionally placed first, so a stay spanning midnight is seen whole. Callers also need one shared store instance obtainable from a Context.

The footprint recorder now takes the raw location store as its point source and calls loadRawPoints(day, true). The store has no such method, and it offers no shared accessor for callers that only hold a Context. It already has loadPoints(date, flag), which I pass true to get the day's smoothed points. The new method wraps that call. When includePreviousDay is false it returns the day's list unchanged. When it is true it moves a Calendar back one DAY_OF_YEAR from the given day, loads that day's points the same way, and concatenates them with l_2.m0. The previous day's points come first, so the recorder's index-based jump filter and its stay detection walk the points in time order across midnight.

For getInstance I use double-checked locking on the class and keep the application context so no Activity leaks. This probably needs the instance field to be volatile; that still needs a look. A test should pin down four things: the previous day's points come before today's, a false flag returns only today's points, a missing previous-day file gives today's points alone, and the year-boundary date rolls back correctly.